The RecyclerView view holders across our adapters expose a method called bindService, even though these holders bind shops, manuals, penalties and evaluations, not services. The misleading name confuses readers and should become a neutral, consistent name everywhere.

Right now UserManualAdapter's onBindViewHolder calls holder.bindService with the manual at that position. bindService creates a UserManualAdapterVM on the first bind and otherwise reuses the existing one for the new manual. The name is probably a copy-paste leftover. The same wording shows up in ShopAdapter, MyRatingHistoryAdapter, SelfEvaluationAdapter, VisitHistoryAdapter and PenaltyAdapter. PenaltyAdapter also has a constructor parameter called services and a VM setter called setSelfEvaluation, which has the same problem.

I'll rename the holder method to a plain bind in every adapter so they read alike. I won't give each one a type-specific name, because the parameter type already says what is being bound. The behaviour doesn't change, only the names: callers in onBindViewHolder, comments that mention bindService (for example in VisitHistoryAdapter), and PenaltyAdapterVM's setter, which becomes setPenalty. Other callers of these package-private methods probably don't exist, but I still need to check for them. A build, plus a quick check that recycled rows still refresh, covers it.